In the writer profile screen, the helper that builds the Twitter-opening intent names its URL parameter `fbpageurl`, as if it took a Facebook page URL. It is confusing to read and makes a mix-up between the social links easy. The parameter should be named for the Twitter URL it actually receives.

Today `getOpenTwitterIntent(Context, String fbpageurl)` checks whether "com.twitter.android" is installed through the package manager. If it is, the method builds an ACTION_VIEW intent on the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. If the lookup throws, it returns a plain ACTION_VIEW intent on the same URL. The logic works as it stands. Only the parameter name is misleading, probably left over from a Facebook variant of the helper. I am renaming it to `twitterpageurl` and updating both `Uri.parse` calls.

This is a pure rename, so behaviour must not change. The same URI goes into both branches, and the flag is still added only when the package lookup succeeds. Callers pass the argument by position, so no call site needs editing. I am making the same kind of rename elsewhere, such as `url1` to `page_url` and `list11` to `next_page`. No new test is needed beyond checking that the code compiles and the Twitter link still opens.